The activities carry leftover noise that lint and static analysis flag. There are redundant casts on `findViewById` results and locals that are computed but never used. Some conditions also contain a second clause that can never change the outcome. The code should be cleaned up so these warnings go away and readers aren't misled, with no change in behaviour.

In `Transcript.onCreate`, `transcriptButton` and `notesButton` are assigned through explicit `(Button)` casts on `findViewById`. With the generic signature in current AndroidX, the return type is inferred from the field, so the casts are redundant and only produce warnings. I'm dropping them here, and doing the same across the player activities. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Only the explicit syntax goes away.

The same pass removes several other leftovers. The unused `screenshotPath` locals go, and with them the now-unneeded `Environment` imports. A dead `relativeLayout` local is removed. Download-loop conditions like `cancelled != 0 || cancelled == 1` become just `!= 0`, and I flatten the redundant `else if` that follows the break. Nothing should behave differently, so the check is that the project still compiles and the transcript screen still binds both buttons.